Several Robolectric test classes each carry their own copies of the same helpers. These collect the visible texts under a view, tap a view or the item showing a given text, reset the app's static double-tap guards, and serve the app-token reply. The search page tests are one of them. The copies have started to drift apart. Every new test has to remember the guard reset and the token stub, or it breaks depending on which test ran before it. I want the search tests to use one shared set of these helpers, and to keep checking exactly the same behaviour as today.

Right now the search-page test class defines its own `texts` walker, which recurses through a view tree and collects every non-empty TextView. It has a `click` that does performClick and then idles the main looper, a `find` that searches for a TextView by its text, and a `tap` that finds that view and climbs up its parents until one has click listeners. It also has a static `clicksAccepted`. That method uses reflection to re-enable ButterKnife's DebouncingOnClickListener and to zero ClickGuard's lastClickTime, and it zeroes BaseActivity.lastClickTime directly. A `@Before` method calls it and stubs `/api/getAppToken`. The subscription helpers, AskBarPlusTest and TopicDiscussTest each hold near-identical copies, with small differences. Subscriptions.tap walks down to the first child instead of up, and AskBarPlusTest also sets an ANDROID_ID.

The root cause is that the debounce state is static. One test's last click can silently swallow the next test's first click. So every class has to reset it, and they all do it by copy-paste. The token stub is needed for the same reason: every screen fetches it. Both are per-test setup that belongs in shared infrastructure, not in each test class.

So in this class I replace the local helpers with the shared `Robo` ones. `Robo.texts(view)` returns the list directly, so the `new ArrayList<String>()` argument goes away at every call site. `Robo.tap(view)` replaces `click`, and `Robo.tap(root, text)` replaces the text-based `tap`. For the "more hot words" flow, `Robo.next(search, SearhHotListDetailsActivity.class)` replaces pulling the next started intent and comparing its component class name by hand. I drop the `@Before` and `clicksAccepted` entirely. The guard reset and the token reply probably need to live in `AppServer` or in `Robo`'s setup, and I still need to confirm that they run before every test. Otherwise these tests become order-dependent again. Unused imports go too: ViewGroup, TextView, Before and Field.

The shared tap has to keep two behaviours the local one had. First, after performClick it must let the main looper run. The removed comment notes that ButterKnife only re-enables clicks in the next message, and the history test taps the clear button and a history row back to back. Second, the text-based variant must still climb to the nearest ancestor with click listeners. The " ×" delete label and the history word inside a row are plain TextViews whose parent handles the click. If the shared version only walks downward, the way Subscriptions.tap does, those taps would miss. I should check that. I also need to confirm that `Robo.next` asserts the class, and does not merely return the intent, so the check on SearhHotListDetailsActivity keeps its strength.

Not everything goes through `Robo`. `row`, `type`, `history`, `results` and `answered` stay local, because they are specific to this screen. `shadowOf(hotList)` is still used for the result code and result intent. The other test classes get the same treatment, dropping their copies in favour of the shared helpers.

What pins this down is the existing tests passing unchanged in their assertions. These are the hot-word search and its query parameters, the lazy per-tab sorting requests, the hot-list round trip, the history cap and ordering, and delete and clear-all surviving a reopen. They should pass whether the class runs alone or after other suites that leave a recent click behind.